The M3U player activity relies on its own one-off helper classes: a numbered copy of the dismiss-dialog click listener, a private Volley error listener, and a class named as a bandwidth listener that is actually passed to the player's OkHttp client builder. Other screens already share general-purpose versions of these helpers. The duplicates and the misleading name make the code harder to follow and maintain. The activity should use the shared helpers and behave exactly as it does now.

In the player setup, the activity builds a v8.t_2.b_2 OkHttp builder and sets its field j to a new M3uBandwidthListener before creating the client. The name suggests bandwidth reporting, but the y3.m bandwidth meter is created separately on the next lines. Field j is probably the builder's hostname-verifier slot, so the class name says nothing about its job. The channel request passes a private XExoPlayerErrorListener to Volley, and the search dialog's cancel button uses DismissDialogListener3. These look like copies of helpers that other screens already share. The live TV activity imports TrustAllHostnameVerifier, and VolleyErrorListener is used elsewhere, for example by the new live groups loader.

I'll switch the three call sites to the shared classes: TrustAllHostnameVerifier for builder field j, VolleyErrorListener for the jsonObjectRequest error callback, and DismissDialogListener(dialog) for searchCancelBtn. The imports follow, and the unused M3uBandwidthListener and XExoPlayerErrorListener imports go. I could rename M3uBandwidthListener in place, but that would keep one copy per screen. Pointing at the shared type removes the duplication. Before relying on each shared class, I still need to check that it matches what the old one did. The verifier has to accept hosts the same way, the error listener has to handle errors the same way (it is worth confirming whether the old one logged anything extra), and DismissDialogListener has to take the same dialog argument and dismiss it. If nothing else references the old classes, they can probably be deleted.

A test should check three things. Playback still connects through the OkHttp client. A failed channel request still reaches the error listener without crashing. Tapping cancel in the search dialog dismisses the dialog.